The calculator screens crash when a field holds only a minus sign, only a decimal point, or a minus followed by a point. They also crash when the screen is touched while no view has focus. Such input should show the usual "empty field" message, and touching the screen should never crash the app.

On this screen the calculate handler checks that all four fields (A, N, C, M) are present, using matches(""). That is true only for a wholly empty string. A field holding "-", "." or "-." passes the check and goes to Double.parseDouble. That call probably throws NumberFormatException on such text and brings the activity down. The onTouchEvent handler calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing has focus, so that is a NullPointerException.

I want the smallest check that treats these partial entries as empty, so I use the pattern "-?\\.?". It matches "", "-", ".", and "-.", which are the strings a number field can hold partway through typing, and nothing else. Values such as "-5" or ".5" still parse. I keep the existing empty-field path rather than adding try/catch around parsing, so the user sees the same message as before. For the touch handler I read the focused view once and only hide the keyboard when it is non-null. I apply the same fix to the other calculator activities. A test should feed each partial string and confirm the empty message appears instead of a crash, and should check that a touch with no focused view returns true.